The chat adapter no longer builds against the shared message base classes and the generated view bindings. Its listener type, base-adapter signature, holder field names and override names all disagree with what the base holders and the binding classes now expose. It also reads compact-mode flags it never declares. I want the adapter to compile and show left (assistant) and right (user) messages as before, with compact styling the home screen can toggle, so the single-chat fragment can attach it to the chat list again.

Today ChatAdapter takes an ItemActionListener and extends a non-generic BaseMessageAdapter. Its two inner holders point their setup at names the rest of the code no longer has. LeftMessageHolder assigns itemLayout, moduleIcon, thinkArea, thinkContentText, shareButton, reloadButton and similar fields. It overrides getItemEventListener, showAvatar, showAvatarBg and reset. RightMessageHolder overrides getEventListener and reset. Both holders read compactMode and compactLarge, but nothing in the adapter declares them. The bindings they wrap have moved as well. LottieHomeBinding and DualDraggerBinding now expose fields such as tvContent, ivModuleIcon, thinkArea and rootLayout, with the root view in rootView. So the adapter is out of step on several sides at once.

I'll align the adapter with the current contracts instead of adding shims to the base classes. The base adapter is now parameterised on the holder type, so I'll declare it over BaseChatViewHolder and take an ItemEventListener. Both holders return the adapter's eventHandler from getItemListener. I'll build each holder from viewBinding.rootView, the field each binding returns from getRoot. In the init blocks I'll map binding views onto the base holder fields by position in the layout, not by name. thinkArea feeds thinkingRow, tvThinkLoadingArea feeds thinkToggleView, tvThinkState feeds thinkingLabel, ivThinkShowState feeds arrowIcon, thinkContentArea feeds thinkPanel, tvThinkContent feeds thinkText and bottomOperation feeds actionRow. The icons go the same way: ivModuleIcon becomes channelIcon, ivShare becomes footerIcon and ivReload becomes footerView. The binding constructor takes five image views of the same type, so a wrong order there would compile and quietly swap icons. That binding code needs a look too.

The compact flags become plain mutable properties on the adapter, compactMode and compactLarge, both defaulting to false. The fragment can flip them before it binds. The old showAvatar became isIconHidden, which inverts its meaning. So the left holder returns !compactMode, which keeps the documented rule that avatars show only in compact mode.

The old showAvatarBg returned compactLarge, and it has no direct counterpart among the base holder's hooks. The closest hook is isActionVisible, which the left holder will answer with true. Any background difference between compact and compact-large styling then has to come from the restyling in resetViews. That path already branches on both flags, so I'll check it still covers what showAvatarBg used to decide. The right holder now also has to say that it hides the icon and shows no action row, which fits a plain user bubble.

reset becomes resetViews in both holders, and the restyling inside stays as it is. That code runs on every rebind because holders are recycled between compact and normal layouts. Each branch must still set every property the other branch changes, or old sizes carry over. The renames must not drop any branch of that logic. I also need to check that the base class calls resetViews where it used to call reset. Otherwise the styling would silently stop running.

Outside this file, the fragment builds the adapter from repository.messages with a ShareTextListener and sets a callback on it. That only works once the adapter's constructor and listener type line up. A test should confirm the adapter compiles and binds both view types. Left items in normal mode should hide the channel icon and show it in compact mode. Right items should never show an icon or an action row. A holder bound in compact-large mode and then rebound in normal mode should come back with normal text size, background and margins. The copy, share and reload icons should each land on the view the base holder expects.